When a user taps "Noter cette Application" on the EvaluationDemonstration screen and the Google Play page opens, the fact that the app was rated is saved only if a "parametre" row with code EVALUATION_LAISSEE already exists. On a fresh install nothing is saved. The flag should be recorded either way, so the evaluation prompt stops reappearing.

Right now, after lanceAppliAssociee succeeds, the handler runs hLitRecherche on "parametre" for codeparametre "EVALUATION_LAISSEE". It sets valeurparametre to true and calls hModifie only when hTrouve is true. If no row is found, it does nothing. The Job7EvaluationTest covers this up by inserting the row itself with hRaz, setting codeparametre and calling hAjoute before it clicks the button. A real install has no such row, so the flag is never stored. I'll flip the check: when hTrouve is false, hRaz the record, set codeparametre and hAjoute it. Then set valeurparametre and hModifie in both cases. After hAjoute the new record should be the current one, which keeps the existing comment's concern that hModifie must act on the intended record.

Adding the row and then modifying it keeps one write path for the value. Setting valeurparametre before hAjoute would work too, but then the found and not-found cases would write the value in different ways. The test's manual row setup can go, along with its WDAPIHF and WDObjet imports. That way the test proves the handler creates the row itself. It still checks that the external Google Play intent is sent. Ideally it also reads back EVALUATION_LAISSEE and checks that valeurparametre is true.